The constant holding the Russian message for a failed copy of the update file is named COPING_UPDATES_FILE_ERROR, a misspelling of "copying". Rename it so it reads correctly and is easier to find, keeping the logged message text unchanged.

In Constants, the string "Ошибка при копировании файла обновления" lives under COPING_UPDATES_FILE_ERROR. Its neighbours, such as WRITING_UPDATE_FILE_ON_DRIVE_ERROR and READING_UPDATE_FILE_BYTES_ERROR, use proper gerunds. This one drops a letter, so it reads as "coping" instead of "copying". Anyone searching for "COPYING" won't find it. The fix is to rename the identifier only. The value stays the same, so the logged text and anything shown to users do not change. I am not adding a deprecated alias with the old name: this is a final constants class inside the application, not a public API, so a clean rename is simpler.

Every reference has to follow the rename. LauncherRunner uses the constant in the IOException handler around Files.copy, where it passes it to logger.error. That call needs the new name. I still want a project-wide search for COPING_ to catch any other uses. A successful compile is the real check here, since a missed reference would fail to build. Behaviour does not change, so no new test is needed.